The filter preview view exposes its current bitmap through an accessor named getmBitmap. The name leaks the field's "m" prefix, which reads like a typo and clashes with the plain getter naming used elsewhere. Rename the accessor to a conventional name, and update every caller in the editor and in the filter tool tests. The editor's save paths and the filter-exit path must still pick up the filtered bitmap. All filter test assertions must keep checking the same bitmap as before.

PictureSurfaceView holds its image in a field named mBitmap and returns it from a public method called getmBitmap. The name comes from prefixing the field name with "get", so the member-prefix convention leaks into the public API. I want the accessor to read as getBitmap. The method body stays the same and only returns mBitmap, so renaming it changes no behaviour. I rename it outright rather than keep a deprecated alias. The callers are few, and two names for one getter would only invite drift.

I still need to find every caller. In ImageEditor, two save paths read the filter view's bitmap when toolMode is 5, and the filter-exit block also reads it. In all three places the result is null-checked, checked for being recycled, and copied to ARGB_8888 into workingBitmap. Those checks stay as they are, and only the call name changes. In FilterToolTest, the pick and seek helpers return the view's bitmap after EditorTestSupport.settle. The assertions compare it to the source picture, check it after reset, and use assertSame against the texture bitmap after Done. Each of these calls takes the new name, and the expected values stay the same. DrawEraserTest is being touched in the same sweep for a related naming cleanup, and it now refers to penColorPreview. Other references outside these files probably exist, and I will search the whole project for getmBitmap before finishing.

No new test is needed, because the existing filter tests already cover the accessor. The identity check with assertSame confirms that the renamed getter still returns the live bitmap object, not a copy. The editor's save flow in filter mode still copies from that object.